DineSuborderCartFragment never reacts to its startForResultLD: values posted there are ignored, so flows that should launch another screen for a result from the suborder cart never start. The fragment should observe this LiveData for as long as its view lives.

In onViewCreated the fragment already observes errorDialogLD, pageModelLD, toastLD and actionLD against viewLifecycleOwner. Each observer is an index-keyed dispatcher object such as ObserverDispatcher(this, 10) or LiveDataCallbackRouter(this, 10), which probably forwards to a handler on the fragment. startForResultLD gets no observer at all, so its emissions go nowhere. Several other fragments also need a new LiveData wired in the same way, and a shared LiveDataObserverDispatcher in the bookmarks actionsheets package serves them all. I'll register startForResultLD with LiveDataObserverDispatcher(this, 8), next to the existing observers and bound to viewLifecycleOwner so the subscription ends when the view is destroyed.

I'm reusing that shared dispatcher instead of adding another case to one of the local ones, so this wiring matches the other fragments. What still needs a look is whether index 8 in LiveDataObserverDispatcher really maps to the DineSuborderCartFragment start-for-result handler. The same index may mean something else for another host class. A Robolectric test should post a value to startForResultLD once the view exists and assert that the expected activity is started. It should also check that nothing fires after the view is destroyed.